The account screen no longer builds against the current session and view-model APIs. The stored user and the profile LiveData are now read as properties, and the compiler rejects the status `when` that covers only SUCCESS. The screen should compile again and behave as it does today.

Right now MyAccountFragment calls `mMyAccountViewModel.getUserProfile()` and `UserSession.getUser()`. The profile observer switches on `userResource!!.status` with a single SUCCESS branch. UserSession and the account view model probably now expose `user` and `userProfile` as Kotlin properties, so these calls should read the properties directly. The logout and advertiser observers still use `getUserLogOut()` and `getAdvertiser()`. Those probably remain functions, but that still needs a look. SplashActivity goes the other way, to getter calls on its own view model, so I won't assume the two view models share a shape.

The `when` over the status enum is a statement with missing branches, which the compiler now treats as non-exhaustive. I'm adding an empty else instead of spelling out LOADING and ERROR. That keeps the current behaviour, where anything other than SUCCESS does nothing, and it matches SplashActivity. A test should show that SUCCESS fills the profile UI, that LOADING and ERROR leave it alone, and that a cached session user is still bound on load.